Calls to the networking helper's postRequest, and reads from typed site lists, are wrapped in explicit casts that say nothing the types don't already say. They add IDE warnings and clutter in every request task. The code should read cleanly without them, and request handling and site selection should behave exactly as before.

Here, tapSites.get(index) and sites.get(area).get(position) are cast to Site, and the result of mCarLib.postRequest(..., "/site/get_sites", SitesResult.class) is cast to SitesResult. postRequest takes the result class as its last argument, so it is probably declared to return the type named by that class, and the site lists are probably typed. If so, the casts are redundant. I'll confirm both signatures before relying on that, because if postRequest returned Object, dropping the cast would stop the code compiling. The fix is simply to drop the casts. I'd rather not add suppressions or helper wrappers, since the types already carry the information.

Behaviour should stay the same. A null result still flows through to the existing null checks, and a wrong runtime type would still fail at the assignment through the compiler's implicit check. The same pattern repeats in many other activities and services that call postRequest, so they get the same treatment. One place in the wkcoin total display drops an (int) cast on getTotal(). That is numeric, not a reference cast, so I need to check its return type and the comment beside it. A compile pass plus one request path per screen is enough to test.